The purchase-records test checks only the paid-message filter. The photo filter, which matches a record's kind by its leading characters, has no coverage. The test should also prove that ticking the photo filter leaves exactly the one photo purchase. That way a regression in prefix matching gets caught.

Right now purchaseRecordsListAndFilterPaidMessages builds PurchaseRecordActivity and applies the paid-message filter. It asserts that the list adapter holds one record whose kind equals R.string.menu_charged_message. Nothing exercises the photo checkbox. That filter probably compares only the first two characters of the kind, so a photo record's kind such as "寫真照片" matches on "寫真". This is the path most likely to break quietly, for example if the prefix length or the stored kind text changes.

I'll extend the same test rather than write a new one, because the activity is already set up with the records loaded. After the paid-message check, I click filtPhotoCheckBox. The filter probably applies asynchronously, so I wait with AppRun.until until the first item's kind starts with "寫真". Then I assert the count is 1. Waiting on the kind instead of the count matters here, since the count is already 1 before the click. I also need to confirm that the seeded server data includes exactly one photo purchase. I'll update the Javadoc to match.